The process method of SoundElement is cluttered with throwaway temporaries: lowDelay/highDelay copies of minDelay/maxDelay, a temp variable holding the literal 2, a tempValue for incrementing triggerCount, and a message string built just to print it. This makes the retrigger timing hard to read and review. I want it simplified with exactly the same behaviour.

Right now process declares lowDelay and highDelay at method scope, but they are only assigned inside the branch that handles a finished sound, where they copy minDelay and maxDelay. Those copies then feed range and nextTriggerTime. The fallback delay goes through an int temp set to 2. Mode 3 bumps triggerCount via tempValue. The catch block builds a message string before printing it. None of these intermediates carries meaning, so I'll use minDelay and maxDelay directly, assign 2 straight to delay, write triggerCount++, and print "Error:" + e inline.

I need to make sure the arithmetic doesn't shift. The old code casts delay to double before multiplying by random. delay * random promotes to double on its own, so (int)(delay * random) gives the same truncation. timeStamp + minDelay + that value keeps the same operand order and types, so nextTriggerTime comes out identical. The branch choosing range versus 2 and the triggerCount <= 0 guard don't change, so the once-per-node start in mode 3 still holds. Because lowDelay and highDelay were never read outside that branch, dropping them changes nothing elsewhere. A test could fix Math.random's effect by checking bounds. After a finished sound, nextTriggerTime should fall between timeStamp + minDelay and timeStamp + minDelay + delay, using the fallback of 2 when the range is small. Mode 3 should call startSound only once across repeated process calls.